The home stadium list adapter still imports its string checks and image loading from the shared.common.utils package. Sibling adapters and screens across the app have moved, or are moving, to the app's own utility classes under net.renleria.util. This adapter should use those app-level helpers too, so there is one consistent set of utilities. The stadium name, logo and location line must still display exactly as they do now.

Right now the adapter sets the stadium name, loads the logo into a RoundedImageView through ImageLoader.league, and builds the location line from StringUtils.isNotEmpty checks. If both distance and location are present, it shows the formatted distance, then " | ", then the location. If only one is present, it shows that one. If neither is present, it sets nothing. The other adapters in this migration, such as the recommended league and recent appointment adapters, are moving to StringUtil and LogoGlide from net.renleria.util. So I'll point this file at those same classes instead of writing a local wrapper or keeping the shared ones. That keeps every list cell on one logo loader and one empty-string check.

The swap only works if LogoGlide.league takes a URL and returns something with into(ImageView), and if StringUtil.isNotEmpty treats null and empty the way StringUtils did. The other adapters call them with the same shapes, but I still need to check the empty-string semantics. DistanceUtils stays in shared.common.utils because there's no app-level replacement to move it to here. A test should cover the four combinations of distance and location. That means both present, location only, distance only, and neither, and the resulting text should stay as it is today.